The progress dialog field on the base fragment and its subclasses is named progressBar1, which wrongly suggests a progress bar and is numbered for no reason. It should be named for what it is, across every fragment, so the code reads clearly.

In BaseFragment, setProgressDialog builds a GenericProgressDialog into the protected progressBar1 field. It makes the dialog non-cancelable and gives it the loading message. Several subclasses (FoodOrderHistoryFragment, FoodCategoryListFragment, MyOrderFragment, FoodCheckoutFragment) declare their own private progressBar1 of the same type. They build it the same way and pass it into ApiClient.RestaurantManagement calls. FoodCategoryListFragment also hides it with setProgressVisibility. The name is misleading, because the object is a dialog, and the trailing 1 means nothing. I am renaming it to progressDialog everywhere rather than only in the base class. Since the subclass fields shadow the base field, renaming just one side would still compile but would leave the codebase inconsistent.

This is a pure rename with no change in behaviour. Every reference must move in step, including the getCouponCode, getStoreSchedule, getSettings and getFoodAutoFillAddress arguments. Further files probably use the name too and still need a search. A test only needs to confirm that the build passes and that the loading dialog still appears and hides as before.